The other-user profile presenter is hard to read and carries a bit of dead weight. The page counter for the attended list has the unclear name pageCount22. The block/unblock callback calls its response objSignInResponseInfo, as if it were a sign-in. The viewer parameter of getUserInfo is called GlobalData_id. getNewAllEvents also reads the stored user ID and then discards the value. I want clearer names and the useless read gone, with behaviour left exactly as it is, so the next person to touch this code is not misled.

In this presenter, getNewAllEvents sets pageCount22 to 1, clears secondData, and calls CSPreferences.readString(activity, "userID") without using the result. It then asks getAllAttendedMethod for page 1 of the passed-in login_id. The preference read does nothing for the request, because the request uses login_id. The block/unblock handler names its BlockUserResponseInfo objSignInResponseInfo, which is probably a copy-paste leftover and suggests the wrong endpoint. The second parameter of getUserInfo is GlobalData_id. Its only caller visible in this presenter passes GlobalData.userId, and the Javadoc already calls this argument the viewer.

The fix is naming plus deleting the one dead call. pageCount22 becomes attendedPage, because the field comment says it pages the attended list and is always 1 here. I keep pageCount as it is, since the comment already explains it as the created-events pager. The response becomes blockResponse and the parameter becomes viewerId. I update the Javadoc so it talks about viewerId and attendedPage rather than the old names. Once the readString call is gone, this file no longer uses CSPreferences, so its import goes too. I am choosing not to switch getNewAllEvents to the stored user ID the way GroupProfilePresenter does. That would change which user's attended events get fetched, and this is meant to be a cleanup that changes no behaviour. GroupProfilePresenter gets the same pageCount22 to attendedPage rename so the two presenters match. It still uses CSPreferences there, because it actually uses the value it reads.

Edge cases to keep intact: the toast for a non-200 reply still joins code and error with a comma. Any status other than "Block" still counts as an unblock. The follow-up getUserInfo call still passes block_user_id and GlobalData.userId. Page 1 is still the only attended page requested. readString on preferences probably has no side effects, but I should check that it doesn't write or initialize anything before I drop it. Anything that reaches these members through reflection or the renamed parameter would be affected, although Java parameter names are not part of the call signature.

A test should check that getNewAllEvents still calls getAllAttendedMethod with the given login_id and "1". A blocked response with code 200 should still end in a getUserInfo call for block_user_id. A non-200 response should still show "code,error". The whole project should still compile without the CSPreferences import in this file.